The REST job classes use one-letter locals, `m` for the looked-up interface method and `c` for the Retrofit interface class, around the RestMethod/LbRestMethodProxy calls. That makes the lookup-then-call pattern harder to read. They should get descriptive names, with behaviour left exactly as it is.

In GetSectionsJob the method is found with RestMethod.getMethod on GetSections using the name "getSections" and deptInfo.id. It is held in `m` and passed to LbRestMethodProxy.callDataMethod with the same id. Several sibling jobs do the same, some with a `c` holding the interface class. The terse names say nothing when you are checking that the lookup name and arguments match the call. I'll rename `m` to `method` and `c` to `restClass` across the jobs so the pattern reads the same everywhere.

This is a pure rename. I'm not extracting a shared helper, because the jobs differ in how they look methods up: getMethod versus getMethodEx, plain values versus explicit parameter classes, and primitive versus boxed Int. A helper would change behaviour or need per-job handling. Where a job passes the literal class instead of `c`, I'll leave that literal alone to keep the edit minimal. Existing tests for these jobs should pass unchanged. The compiler will catch any missed reference.